Add test coverage for changing the BabyO2 monitor's SpO2 alarm threshold from the main screen's device settings (J78). The path goes from the home screen's device settings, through the oxygen reminder entry, to the oxygen value picker. Today nothing checks this flow. The test should confirm that the picker opens on the monitor's current threshold and that a newly chosen value actually reaches the monitor. Without it, the UI could drift from the device and alarms could fire at the wrong saturation level with no test failing.

The existing BabyO2 tests already drive a home screen bound to a simulated monitor through mainWithBoundBabyO2(97, 128). They wait on the link with waitOnLink, and they check the oxygen reminder switch round trip. None of them covers the threshold value itself. I want a single end-to-end test that starts on MainActivity and clicks id_11cc. It should check that the next started activity is O2RingSettingActivity, then build that activity from the captured intent.

In the settings page, clicking rl_oxyRemind may not start the next activity right away, because the device info might still be loading. So I do the click and the check for a started intent together inside waitOnLink, not as one bare click. I keep the intent in a one-element array so the lambda can hand it out. The intent should name BabyO2SettingOxygenActivity and carry oxygen_value 90. That pins down that the page starts from the monitor's current threshold, which I take to be 90 on the simulated device. Before clicking id_11cc, I wait until BleServiceHelper.f.a().V(13) is true so the device state is ready.

Next I open the value row, turn the wheel to "86%" and confirm, reusing AccountTestSupport's turnWheel and confirmPicker helpers. The assertions are that baby.setting("OxiThr") becomes 86 and that the last synced command is exactly {"SetOxiThr":86}. This catches both a wrong key and a stale value, and it also catches the UI showing the new value without sending it. No production code changes are planned; the test only uses helpers the project already has.